Several screens extending the shared base activity no longer build against it. They reach for the activity context under the name `context` and for the base class's log tag, but the tag is private and no such context field exists. The base activity also calls the activity stack and swipe-back layout by method names that probably need checking against those classes as they stand now. Separately, screens cannot react when the whole app goes to the background or returns to the foreground. They need a simple overridable point for each, so they stop guessing from their own lifecycle.

Today the base activity keeps its log tag in a private field called `tag`. It exposes the current activity only as `activityContext`. In onCreate it registers itself with `ActivityStack.getInstance().push(this)` and wires the loading/swipe layout with `attachTo(this)`. In onDestroy it unregisters with `pop(this)`. Subclasses such as the video detail screen now build views with `context`, and the more-users screen logs with `logTag`. Neither name resolves against the base class, and a private field would not be visible to them anyway.

The lowest-friction fix is to make the base class offer what subclasses already expect. I rename the tag to a protected `logTag` and use it in both of the base class's own ConditionalLogger calls. I also add a public `context` field and assign it alongside `activityContext` in onCreate. I keep `activityContext` rather than replacing it, because other callers probably still use it and a second reference to the same object costs nothing. Rewriting every subclass back to `activityContext` and a private tag would be the other route. That touches far more files, and some of those files are already being reworked to the new names.

The `ActivityStack` and `SwipeBackLayout` calls should become `addActivity`/`removeActivity` and `attachToActivity`. I still need to confirm those names on the real classes. The ordering around them must not move. `isLiveMainTop()` is read before the activity is added, so it still reflects the previous top. The destroy log still runs after removal, so its activity count excludes this one.

For the app-level hooks, the base class already knows when the app leaves the foreground. The check in the stop path uses `DeviceInfo.isAppForeground(this)`, and when the app is not in the foreground it clears the reload flag and reports duration. The resume path has a branch that may force an offline notice and then calls `onSearchSucceeded()`. I add empty public `onAppBackground()` and `onAppForeground()` methods and call them at the end of those two branches. Subclasses can then override them without duplicating the foreground check, following the existing style of empty `onShow`/`onHide`. The background call goes after `reportDuration()`, so an override cannot interfere with the duration bookkeeping. The foreground call goes after `onSearchSucceeded()`. Because only the activity that is stopping or resuming gets the call, other activities on the stack will not hear about the transition. That is worth noting in the doc comments.

A test should pin down several things. A subclass can read `context` and `logTag`, and `context` equals `activityContext` after onCreate. `onAppBackground` fires once when the stop-path check finds the app is not in the foreground, and not when it is. `onAppForeground` fires only in the resume branch that already handles the return to the foreground. Activity stack membership is added on create and removed on destroy under the new method names.